Tapping an email, phone or website entry in the place details screen does not currently compile: the presenter calls a `listener` it never declares, and uses callback names the analytics tracker does not offer. Contact taps should be reported to the app's analytics as click-to-email, click-to-call and click-to-web events, so we can see how people use a place's contact details.

In `DetailsPresenter.handleAction`, each contact branch first calls something on `listener`. That is `onEmailClicked`, `onPhoneClicked` and `onWebClicked`. It then hands off to `IntentLauncher`: an email compose for `EmailContact`, a DIAL intent with a `tel:` URI for `PhoneNumber`, and `openUrl` for `WebContact`. The class has no `listener` field, though. It sits alongside `navigator`, `placeProvider`, `externalActions` and the others, none of which is a tracker. So the reference does not resolve. The cause is a missing declaration plus method names that probably do not match the tracker's API.

My fix is to declare a public `AnalyticsTracker listener` field with the other injected public fields and import `ndrive.AnalyticsTracker`. I will call `onClickToEmail`, `onClickToCall` and `onClickToWeb`, which I take to be the tracker's names; I still need to confirm them in that class. A public field keeps the presenter consistent with how its other collaborators are supplied. Widening the constructor would fit less well. I still need to check that whatever populates those fields also sets `listener`. If it does not, every contact tap throws a null pointer before the intent fires. The intent behaviour itself stays the same. A test should use a mock tracker and assert that each contact type fires exactly its own event once, then still reaches the matching launcher call.